The presenter factories in the presenter package refer to two single-letter types, dagger.b and dagger.internal.c, whose meaning is unclear. That makes them hard to read and probably stops them from building cleanly against the Dagger library. VersionChosePresenter_Factory and its sibling factories should use Dagger's named members-injector and factory types, so the dependency graph builds and reads the way Dagger code normally does.

Today VersionChosePresenter_Factory implements c<VersionChosePresenter> and keeps a b<VersionChosePresenter> alongside a Provider<DataManager>. Its static create takes and returns the same single-letter types. The doc comment says each get call builds a new presenter and keeps no instance, and that behaviour should stay as it is. The trouble is only the types. The names b and c are unclear, and I expect they do not match the public MembersInjector and internal Factory interfaces that other Dagger-facing code relies on. I want to import dagger.MembersInjector and dagger.internal.Factory and use them everywhere the old names appear. I prefer that to adding local classes called b and c to keep things compiling, because those would only make the odd names permanent.

The get body does not change. I still need to confirm that whatever it calls on membersInjector exists on MembersInjector. The same swap is needed in MePresenter_Factory, MenuPresenter_Factory, MeUpPresenter_Factory, CheckOcrPresenter_Factory, ChangePwdPresenter_Factory, ATProjectPresenter_Factory and probably other factories. Component code that calls create or holds its result under the old types also needs a look. A test should check that create returns a Factory and that two get calls give two distinct presenters, each with members injected.